The image-menu "open in new tab" listeners store a flag called foreground, but it actually carries whether the current tab is incognito. The misleading name invites misuse. It should say what it means before more incognito-aware menu options build on these listeners.

OpenInTabDialogClickListener takes a boolean it calls foreground and passes it as the last argument to activity.openUrlInTab, after backgroundTabs and the current index plus 1. showImageMenu builds it from currentWebView.isIncognito(), held in a local spelled isInvognito. So the value is the incognito state, probably what openUrlInTab uses to pick the tab's mode. Foreground-versus-background is already handled separately by backgroundTabs, which the long-press listeners invert. Reusing the word foreground for a second flag is actively confusing.

I'm renaming the field and the constructor parameter to incognito and leaving behaviour alone. The same rename applies to the sibling listeners: the primary and long-click dialog variants and the menu's new-tab click and long-click listeners. I also want to fix the isInvognito typo and the primary long-click comment. This clears the way for an option that opens a link in the opposite mode by inverting that flag. A test should check that the image menu still opens in the same mode as the current tab, after the current one.